The query builders in the promotor suggestion logic, and in many other query builder classes, pick their restriction group with bare numbers: 1 means an AND group and 2 means an OR group. Nothing at the call site says this. A reader has to know the convention or go find it, and a typo such as 2 where 1 was meant would silently change the query's logic. I want every builder to state the group type by name, using the AND and OR names that already exist, so the intent is obvious. Query behaviour must stay exactly as it is.

Today each nested builder in PromotorPedidoSugestaoLogic takes an int groupType. The builders are PromotorEmbalagemQueryBuilder, PromotorProdutoEmbalagemQueryBuilder and PromotorPedidoSugestaoQueryBuilder. Their no-arg constructors call this(1), their and() methods construct with 1, and PromotorPedidoSugestaoQueryBuilder.or() constructs with 2. The comments nearby only say that filters must be chained after and() or they are lost. The literals carry the meaning, and they are easy to get wrong. The same pattern appears across the other logic classes and the standalone builders such as ConjuntoQueryBuilder, TipoFreteQueryBuilder and IndicadorQueryBuilder.

IRestriction already exposes AND and OR, so I refer to those directly and change nothing else. This leaves the groupType type as int and the public constructor signature alone. Replacing the int with an enum would read better, but it would ripple into QueryBuilder's constructor and into every subclass and caller, which is a much larger change. A local constant in each builder would just duplicate what IRestriction already defines. The edit is only safe if IRestriction.AND is 1 and IRestriction.OR is 2, so I need to check those values before relying on them. If they differ, this turns into a behaviour change rather than a cleanup. I also have to confirm IRestriction is imported, or reachable, in every file I touch.

The same substitution goes into every builder that uses the literals, including ones in files I am not looking at right now. A search for this(1), (1) and (2) passed to QueryBuilder subclasses should find the rest, and I must be careful not to rewrite unrelated integer arguments. For tests, the generated restrictions should not change. A builder made with the default constructor, or with and(), should group filters with AND. The or() variant should group them with OR. The output for a representative query should match what it produced before.